The resume preview screen for platform resumes no longer builds against the current helper and library APIs. The image browser's shared start-index field now has one agreed name across all callers. The fullscreen video launcher has a new class name. Stack traces are no longer routed through the desugar runtime helper. This screen still uses the old names, so the build fails. It needs to compile again and keep its behaviour: opening the image browser at the right picture, opening videos fullscreen, and logging a bad birthday string without crashing.

Right now this activity sets up the image browser by writing ImageBrowserData.images and ImageBrowserData.position. It does this in two places. The avatar/photo path starts at 0. The album item click starts at the position captured when the item was bound. Video items call VideoPlayerHelper.startFullscreen with JzvdStd.class and the file URL. The birthday trimming swallows its exception through ThrowableExtension.printStackTrace. All three of these references point at names that the rest of the project is dropping.

The static start index is the part most likely to go wrong. Some callers still write position and others write index. AlbumListActivity, PreviewResumeActivity and PersonalResumeActivity are all being moved to ImageBrowserData.currentIndex. That is the name I use here so the browser reads one field everywhere. Both writes in this file have to change, not just one. If I missed one, the build would break, or the browser could open at a stale index left over from a previous caller. The ordering rule in the comments still holds: images and the index must both be set before startActivityWithTransition.

For logging, I replace the desugar extension with plain e.printStackTrace() and drop its import. The same is done in CommonFairFragment. It does the same job without the extra runtime dependency. The substring(0, 7) call can still throw on a short birthday string. The catch stays, and the text is then set from whatever the birthday holds. I keep that as it is.

The video click becomes VideoLauncher.startFullscreen with the same arguments, so behaviour should not change. I should still check that the signature matches. To test, I would open a platform resume and tap the second album image, checking that the browser opens on that image and not the first. Tapping the single photo should open at index 0. A video item should still launch fullscreen. A birthday shorter than seven characters should log and not crash.